When one item keeps failing to load, the collection loader puts it back on the queue again and again, so workers never finish and the spin never ends. Cancelling the loading scope also gets caught and treated as a retryable failure instead of stopping the workers. Also, items that load just before the workers finish may never be merged into the visible list. A failing item should be retried only once, cancellation should stop loading, and every load should show up.

In `startLoading`, each of the `maxConcurrency` workers polls `pendingQueue`, looks the uwid up in `itemMap`, and calls `loadItem`. Any `Exception` puts the uwid straight back on the queue. An item that fails every time therefore never leaves the queue, and since workers only exit when the queue is empty, they loop forever. The catch also swallows `CancellationException`, because it is an `Exception`, so cancelling the scope re-queues the uwid and the worker keeps going instead of stopping. Separately, once a worker breaks out, nothing merges the loads still counted in `dirtyCount`. Probably the last batch below the merge threshold never reaches `_itemsFlow`, but I still need to check how `triggerMerge` decides when to merge.

I'll track retried uwids in a concurrent key set. A uwid goes back on the queue only if adding it to the set succeeds, which gives each item exactly one retry. I prefer this to a per-uwid counter map, because one retry is all that's needed. The set has to be cleared wherever `itemMap` and `allItems` are reset, or a reload would inherit stale retry state. `CancellationException` gets rethrown before the retry logic runs. After the loop, each worker calls `triggerMerge()`. Several workers will call it near the same time, so `triggerMerge` needs to tolerate concurrent or redundant calls; I should confirm that.

Tests should cover four things. An item whose load always throws is attempted exactly twice, and the workers then finish. Cancelling the scope stops the workers without re-queuing. Items loaded at the end appear in `itemsFlow`. Resetting the collection allows a fresh retry.